The brand screen's view model reaches its analytics and interactor through generic getters and downcasts them to ShowsAnalytics2 and ShowsBffInteractor at every use. The casts are noisy, and a wrongly typed dependency would only fail at runtime with a ClassCastException. The view model should use these collaborators with their concrete types, checked by the compiler, with no change to what the screen does.

Today the code casts getAnalytics() to ShowsAnalytics2 in two places. One is the bound-relay subscription in bindTileClicks, which calls onPlaybackStateChanged with viewState and getSectionsListener(). The other is the debounced series-item click handler, which calls trackShowClick. It also casts getInteractor() to ShowsBffInteractor in two places: loadBrandSections, which calls fetchPageData, and the category-shows load, which calls loadCategoryShows with either the tile's machine name or the brand from a lazy group. Each cast suggests the getters return a broader type than this view model actually needs. I want to drop all four casts and call the methods directly on the getter results. That only compiles if getAnalytics() and getInteractor() already return, or are made to return, the concrete types. I expect that means giving the class declaration the concrete type parameters, or narrowing the getter return types, and that part of the file and its base class still need a look.

I prefer this to keeping the casts or wrapping them in local helper methods. A helper would still hide the type mismatch and push the failure to runtime. Tightening the types makes a wrong injection a compile error. Runtime behaviour stays the same: the same methods are called with the same arguments, and the subscribeOn(schedulers.io()) chain and the doOnSuccess Consumer<Page> are untouched. Any other casts of these getters elsewhere in this class should go in the same pass. For tests, the existing checks that a tile click triggers onPlaybackStateChanged and trackShowClick, and that brand sections and category shows load through the interactor, should pass unchanged. The real guarantee is that the class compiles without any cast.